The offline-message retrieval repository hardcodes its default stored-procedure call strings directly in the configurable query fields. Those defaults should be expressed once, as named default values, so the field initializers and anything else that needs the stock queries stay in sync and there is a single place to change them. Separately, the error thrown when prepared-statement initialization fails says "Could not initialize repositiry". That typo shows up in logs and should read "repository".

Today each @ConfigField query field (DELETE_MESSAGES_QUERY, GET_MESSAGES_COUNT_QUERY, GET_MESSAGES_LIST_QUERY, GET_MESSAGES_QUERY, UNMARK_OFFLINE_MESSAGES_QUERY) starts from an inline literal such as "{ call Tig_UA_FOR_RemoveMessages(?,?) }". These are only defaults: the config system can override them through the aliases like delete-messages-query. The problem is that the stock values live only inside instance field initializers. Nothing else can refer to "the default" without copying the string, and copies drift.

I'll initialize each field from a matching DEFAULT_* constant: DEFAULT_DELETE_MESSAGES_QUERY, DEFAULT_GET_MESSAGES_COUNT_QUERY, DEFAULT_GET_MESSAGES_LIST_QUERY, DEFAULT_GET_MESSAGES_QUERY and DEFAULT_UNMARK_OFFLINE_MESSAGES_QUERY. I'm keeping the fields mutable and annotated, not turning them into constants themselves, because @ConfigField injection needs a writable field. I'm not putting the default into the annotation either, since that would change how configuration reads them. These constants have to be reachable from this class and hold exactly the strings used now, with the same procedure names and parameter counts. Otherwise the prepared statements registered through data_repo.initPreparedStatement would take a different number of parameters than the callers bind. I still need to confirm where they are declared and that the values match character for character.

In the same area, the catch for SQLException in the initialization method wraps the cause in a RuntimeException whose message has a misspelling. I'll correct it to "Could not initialize repository" and keep the cause attached. A test should check that a fresh instance with no configuration overrides carries the same five call strings as before. It should also check that an overridden alias still replaces the default.